The finance binding classes, including the loan screen's, implement a project-local marker interface instead of the standard AndroidX view binding contract. A missing view is reported through a helper call followed by `return null`. These classes should behave like ordinary view bindings: usable wherever AndroidX expects one, and failing plainly when a required view is absent.

Right now FragmentLoanBinding implements ViewBindingMarker from the `unnamed` package. When a required view is missing, the bind method looks up the resource name, calls Errors.fail with "Missing required view with ID: " plus that name, and then returns null. That trailing return exists only so the compiler is satisfied, because it can't know Errors.fail never returns. Since the marker isn't androidx.viewbinding.ViewBinding, code written against the standard interface can't take these classes. I'll implement ViewBinding directly; the existing getRoot override probably already meets its contract, though I still need to check that. I'll also throw a NullPointerException with the same message, which makes the null return unreachable and lets me delete it.

I'm applying the same edit to the other finance bindings (activity, finance fragment, deposit, investment, VAT, legend entry, donut result) so they stay consistent. In the donut binding the redundant (View) cast goes away too. Once nothing uses ViewBindingMarker or Errors, those imports go, and the viewbinding dependency has to be on the module's classpath. A test should assert that binding a root without, say, the period view throws NullPointerException carrying that message, and that a complete layout binds and returns the ScrollView root.